The VOD player activity is having its loading overlay, its loading text, its show/hide method for that overlay, its error counter, its failure view and its handler renamed. The playing listener that drives it still uses the old names, so it no longer compiles against the activity. Bring the listener in line with the activity's new member names. Playback behaviour must not change: the overlay still shows and hides at the same points, errors still count up, and failure handling still kicks in from the third error with the same two-second retry below that.

VodPlayerListener reaches straight into the activity's package-visible members. onLiving hides the loading overlay. onPreparing sets the loading text from R.string.device_loading and shows the overlay with it. onStoping and onDeviceOffline hide the overlay only when loadingView is VISIBLE. onError increments retryCount and logs it. Once the count is at least 3, it hides a visible overlay and shows failedView. Below that, it posts a RetryPlayTask on handler after 2000 ms. None of this logic needs to change. The only problem is that the activity's members are being renamed, and every one of these references would break.

The mapping I follow is loadingText to loadingMessage, switchLoadingUI to setWaitState, loadingView to waitView, retryCount to playState, failedView to playButton, and handler to uiHandler. I rename the references in place rather than adding accessor methods or leaving aliases on the activity. The listener already works on fields directly, and the sibling listeners and runnables being updated alongside do the same. LivePlayingListener, for example, moves to waitView, retryLayout, uiHandler and a renamed error counter. So a direct rename keeps the pattern consistent. Some of the new names read oddly for what they hold. playState is really an error count, and playButton is what appears when playback fails. Why they are named that way is unclear, so I keep the existing comments and log text, including the "retryTime" label, which still describes the behaviour correctly.

The conditions must survive exactly. The threshold stays at playState >= 3. The overlay is hidden on the error path and in onStoping/onDeviceOffline only when waitView is VISIBLE. onLiving still hides unconditionally. The retry delay stays at 2000 ms on the new handler. onPreparing still assigns the message field before passing it to setWaitState. I keep that order, because the activity probably reads the field elsewhere. Whether the counter is ever reset for this activity is decided outside this file, and I leave it as it is.

Other code still using the old member names will also need updating, and I still need to check that the activity itself declares exactly these new names with matching visibility and types. A test should drive the listener callbacks against the activity and confirm the following. onPreparing shows the overlay with the device-loading text. The first two errors each schedule a retry after 2000 ms. The third error hides a visible overlay, shows the failure view and posts nothing.